Several helper classes (the notice download listener, the download progress handler, and the phone and courier letter listeners) can only be built through a public two-argument constructor whose second argument is always null. It exists only to reach a private constructor. This makes every call site look odd and invites confusion. Each helper should be constructible directly from its owning activity alone.

Right now NoticeDownloadListener and DownloadProgressHandler each have a private one-argument constructor that takes the NoticeActivity. Beside it sits a public overload that takes the activity plus an instance of the same class, ignores that second argument, and delegates to the private one. Its comment says it exists to give NoticeActivity access. NoticeActivity passes null every time: for the progress bar's click listener, for the WebView's download listener, and when it creates the handler after initViews. PhoneLetterListener and CourierLetterListener follow the same pattern with ExpressPhoneActivity and ChooseCourierActivity.

The straightforward fix is to make the single-argument constructors public and delete the dummy overloads. I could keep the overloads and just stop passing null, but the second parameter carries no meaning, so I'm dropping it. Every call site then changes to the one-argument form. In NoticeActivity that means three places, and the two other activities each have one. I should search the project for any remaining two-argument callers, because they would stop compiling. Behaviour should stay identical: each object still just stores the activity reference. A compile plus a quick check that downloads, progress clicks and sidebar letter lookups still reach their activity is enough.